The card grid adapter builds its image display options and loads card photos through calls like `.b(...)`, `.a(...)`, `.d()` and `ImageLoader.a().a(...)`. It has no imports for the image loader types it uses. That makes the code hard to read and fragile against the image-loading library's real API. The adapter should use the library's public, readable API, keeping the same placeholder, scaling, bitmap config and caching behaviour, so it compiles cleanly and is maintainable like the other adapters.

Right now CardGridAdapter holds a DisplayImageOptions built through single-letter builder methods. Three calls pass R.drawable.user_icon_temp, one passes ImageScaleType.EXACTLY_STRETCHED, one passes Bitmap.Config.RGB_565, then come three boolean `true` calls and a final `.d()`. When a card has a non-empty image path, the adapter calls `ImageLoader.a().a(url, imageView_image_path, imageOptions)`. None of ImageLoader, DisplayImageOptions or ImageScaleType is imported, so the file probably doesn't resolve against the real universal-image-loader package. The short names also hide which option each call sets.

I'll map each call onto the library's named builder API by position and argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale and config calls become imageScaleType and bitmapConfig. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the trailing call becomes build(). The load goes through ImageLoader.getInstance().displayImage. I'll add imports from com.nostra13.universalimageloader.core and its assist package. The other adapters and QQunActivity follow the same pattern and use the same mapping, so I'll keep this one consistent with them rather than inventing a local wrapper.

The empty-path branch and the upload URL prefix stay untouched. Because the same placeholder goes to loading, empty-URI and failure, a missing photo still looks the same as one that failed to load. There's no real unit test here. What's worth checking is that the file compiles against the library, and that a card with a broken image path shows user_icon_temp in the grid.